After a user changes their mobile number on the update-mobile screen, the success toast shows, but the new number never sticks in the app's stored login info. Other screens keep showing the old number. The stored account should reflect the new mobile right away.

In onMobileUpdated, the new number goes onto the AccountVo reached through InfoHolder.getInstance().getLoginResponse(). That only works if getLoginResponse returns the live stored object. InfoHolder probably hands back a copy now, perhaps from serialized storage, so the edit lands on a throwaway object and the held login info keeps the old mobile. I still need to check how InfoHolder builds that copy. The fix is to read the response into a local LoginResponse, set the mobile on its AccountVo, and write it back with setLoginResponse. I'll add a short comment explaining why the write-back is needed.

The other choice would be to make InfoHolder return the shared instance again. But the copy behaviour looks deliberate, so I'd rather respect it. Any other caller that mutates the result of getLoginResponse has the same bug and needs a look. A test should update the mobile, then read the mobile from a fresh getLoginResponse() call and assert it equals the trimmed new number.